The HUD pause button sits in the wrong place. Its horizontal position is computed from the screen's height instead of its width. On a 720x1280 portrait phone, a tap in the top-right corner does not open the pause screen. The button should sit flush in the top-right corner so the tap works.

In HUDManager, pauseButton is created with an x of GameManager.screenHeight minus half the scaled width. The scaled width is pausButton.getWidth() times 1.5. On a portrait screen, screenHeight is larger than screenWidth, so the button's center falls well off the right edge and no tap can reach it. The y value, viewOffsetX plus half the scaled width, is probably meant to be the inset from the top. I leave it alone. The fix is to use screenWidth for the x term. The button's size, its id 111, and the 1.5x scaling stay the same.

The same swap of height for width shows up in other places. ScreenPause and ViewAbilities draw their dim rectangle with the axes swapped. ScreenPause and HomePopUp center their skeletons with the axes swapped too. I fix all of these together, along with the comments that describe the swap, so the pause screen lines up once it opens. A Robolectric test on a 720x1280 phone should load level 0, then tap at 684,36, inside the 72x72 corner button. It should then check that ViewGameplay.currentScreen is not null and that its screenId is 401.